In the smart-highlight menu, rows in the players list are recycled, and a reused row keeps the state left by whatever item it showed before. After a picture-only item, a jersey/name item can appear with its jersey or name still hidden and the old background image still showing. A row reused for a picture-only item can also keep a stale click handler. Each row should show only what its current item calls for, whatever it displayed earlier.

Today bind in SmartHighlightPlayersAdapter only ever hides views or fills them, and apart from the team views it never restores them. A negative jersey hides the jersey view, but a non-negative one only sets its text. The picture-only branch hides player_name, jersey and the team badge, makes the overlay transparent and loads a background, then returns early without touching the click listener. An item with neither jersey nor picture leaves the jersey view however it was. With neither team key the team views keep their old state, and the background image is never cleared. So a recycled holder carries hidden views, a stale Glide image and an old listener into the next bind.

My plan is for every bind to set each view it depends on explicitly. I make jersey visible when it has a value and gone when there is no key. I make player_name visible and put the overlay alpha back to 0.6 for non-picture items. I clear the background with Glide before the team logic, so an item without a logo shows an empty background, and I set the listener to null in the picture branch. I reset per bind rather than in onViewRecycled because bindViewHolder can run on a live holder without recycling. The test should bind row 0 to the picture item, assert it has no click listener, load a drawable through Glide, rebind to item 1, and then check that jersey and name are visible, the team name reads "United" and the background drawable is null.